The push messaging service names its parameters p0, so the token and incoming message are hard to read in onNewToken and onMessageReceived. Give them descriptive names, in line with the naming cleanup across the app. Notification behaviour must stay the same: same titles, texts, fallbacks, icon and tap action.

Right now CloudMessagingService overrides onNewToken and onMessageReceived with a parameter called p0. This is the usual unnamed-parameter style, and it tells a reader nothing. In onMessageReceived, p0 is read twice in the builder: once for the notification title and once for the body, each with a fixed fallback string when no notification payload is present. Everything else in the method apart from the super call depends on the NotificationManager and the pending intent, not on the parameter. I am renaming the parameter to token in onNewToken and to message in onMessageReceived. These match the names FirebaseMessagingService uses for these parameters, so Kotlin will not warn about a parameter-name mismatch on the overrides.

This is purely a rename. Both super calls, the early return when getSystemService gives null, the channel handling, the fallback strings, the icon and setAutoCancel all stay as they are. Callers invoke these overrides positionally, so nothing outside the file needs updating. The same pass renames unclear locals in the other classes, but none of them touch this service. A test needs to confirm only that a message with and without a notification payload still produces the same title and text as before.